The global layout listener that serves several screens no longer builds. It imports some shared helpers, the voip call controls, the sticker store pack preview screen and the text status composer from packages where they no longer live. Its voip branch also reads members of the call control bottom sheet by names the sheet does not have. Please point it at where these classes and members actually live now, so the project compiles again. The bottom sheet's layout behaviour must stay exactly the same: refresh the controls, then tell the state listener whether the sheet is collapsed, but only while it is shown.

The listener switches on a kind and casts its target to the right screen. In the default branch it casts to VoipCallControlBottomSheetV2 and reads callControls. It stops if those are null, calls refresh(), and stops again if stateListener is null or the sheet is not shown. Otherwise it calls onStateChanged with the negation of callControls.isExpanded(). None of those names exist on the sheet. Its controls sit in A0G, its listener in A0X, and the expanded state is the A09 field on the controls. The callback on the listener is A00. Several imports are also stale. CollectionUtils, IntArrayFactory and VoipControls belong in the X package. StickerStorePackPreviewActivity and TextStatusComposerActivity have moved up out of their subpackages.

I will keep the local callControls variable and the guard order exactly as they are. I only rename the members, and the comments about null controls and the shown-only call stay true. The sheet also needs an isSheetShown helper, because the visibility check depends on it. I will add it there, reading the dialog held in the superclass's A03 and checking isShowing(), rather than inlining that check here. The shared AnimatorEndListener imports TextStatusComposerActivity from its new package as well. Other branches of this switch probably touch the moved classes too, so they still need a look.

One subtle point is the expanded check. It now reads the A09 field straight off A0G instead of calling a method. I need to confirm A09 really is the expanded flag and that refresh() has already updated it by the time I read it. A test should pin four cases. With null controls, neither refresh nor the listener runs. With a null listener, or with the dialog not showing, refresh runs but the listener does not. With the sheet shown and A09 true, the listener receives false, and the reverse.